The complaint-feedback screen no longer builds against the rest of the project. It imports AndroidX packages while the module uses the old support and arch libraries. It also calls helpers from our base and utils libraries by names they do not have. Several RxJava, RxBinding, RxPermissions, Matisse and ItemTouchHelper calls use short one-letter names whose meaning is unclear. The screen should compile and work exactly as it does now: the submit button, the photo grid with its "+" tile, drag to reorder, the photo viewer, the 500-character limit and photo picking. Until then the module cannot be built.

Right now the complaint activity wires up a title bar with a "提交" action, a three-column photo grid, and a text field with a counter. The grid keeps a "+" placeholder as the last entry of picPaths. Submitting sends picPaths.subList(0, picPaths.size - 1), so the placeholder is dropped. Tapping a photo opens the viewer after a 100 ms delay. A long press starts a drag, except on the last cell. The text stream skips its first emission, debounces for 500 ms, and trims anything over 500 characters. All of that logic is fine. The problem is what it calls.

The imports point at androidx.core, androidx.lifecycle and androidx.recyclerview. The binding class for this layout uses android.support types, and rvPicList in the binding is the support RecyclerView. So the adapter, layout manager and ItemTouchHelper would not even agree on types. The base helpers are also referenced by names the libraries do not expose: MyItemTouchHelpCallback, PackageUtils, ListItemClickListener with onItemClick/onCancel, setRightText, setRightTextColor, showLoadingDialog and getResult(). The same goes for the reactive chains. Observable.a, .b, RxTextView.a, mItemTouchHelper.b, Matisse.a and getRxInstance().b do not correspond to any API I can compile against, and the com.safframework.a.a import has the same problem.

I'll rewrite each call to the API the project actually provides rather than add shim classes. Shims would keep an unclear vocabulary alive, and a partial move of this one screen to AndroidX would clash with the other screens. The mapping comes from what each chain plainly does. The 100 ms delay becomes interval(100ms).take(1).observeOn(main).subscribe. The text chain becomes textChanges.skip(1).debounce(500ms). Matisse's builder becomes capture, maxSelectable, gridExpectedSize, restrictOrientation(-1) and forResult(1001), and its result call becomes obtainPathResult. Dragging becomes startDrag and permissions go through request/subscribe. The base library pieces map to SimpleItemTouchHelperCallback and OnRecyclerItemClickListener in the draghelper package, AppInfoUtils.getPackageName, ItemSelectListener with onItemSelected/onDismiss, setRightTextAndListener, showLoading/dismissLoading and the result property.

A few spots need care. The title bar no longer takes a colour resource id directly, so I set it through rightText.setTextColor(resources.getColor(...)). That is deprecated but matches what the edit-service screen will do. The viewer list becomes an arrayListOf, probably because PhotoViewer.showImageList expects an ArrayList; I should confirm its signature. dp2px becomes DensityUtils.dpToPx and takePicture becomes PhotoUtils.takePhoto. Every count and bound has to stay as it is: the 100 ms delays, the 500 limits, the request codes 1001 and 1003, the last-cell exclusion for dragging, and the subList that drops the placeholder. Nothing about when the picsChanged flag is read or reset should change.

Other files move with this one. The edit-service activity gets the same import and helper renames. PicAdapter has to use the support RecyclerView and implement the draghelper OnItemMoveListener so the new callback can swap paths. The generated ComplaintBinding must expose titleView, etDynamic, tvSize, rvPicList and ivAddPic with support types. I should also check any other callers of the old base-library names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that submitting with three photos sends exactly those three paths without the "+" entry. It should check that the "+" cell cannot be dragged and that tapping it opens the picker. Typing 501 characters should leave 500 with the cursor at the end. Picking from the album should insert the photos before the placeholder so it stays last.